Several generated GraphQL model properties, such as practices, the review averages, showGovernmentInsuranceNotice and timezone, carry an annotation imported from cv.a_2 whose meaning is unclear. It gives callers no usable signal. These fields should show up as deprecated through the standard Kotlin mechanism, so IDEs and the compiler warn anyone who still reads them.

Right now the query data classes and fragments mark certain properties with @property:a_2 or @a_2, imported from cv.a_2. The name is unclear, and nothing in these files says what it does. In GetProviderLocationQuery it sits on practices and on the three ReviewSummary averages: bedsideAverage, overallAverage and waitTimeAverage. In LocationAvailability it sits on showGovernmentInsuranceNotice, and in GetProviderForElraFenQuery on timezone. The intent looks like schema deprecation, so I'll swap in kotlin.Deprecated with an empty message. I'll keep the property: use-site target, so on constructor parameters the annotation still lands on the property rather than the parameter.

Deprecated needs a message argument, which is why it takes "". It would be better to carry the real schema deprecation reason, but I can't see that text here. The same swap probably has to happen in other generated files that still import cv.a_2. That needs a search so no reference is left. Because a deprecated property now warns at each use, a build with warnings treated as errors may fail at call sites. A check should confirm that the build compiles and that these properties report as deprecated.